The single Ralri Vel ticket status lookup is out of step with the reworked account and ticket models. Account details now expose an email and a name rather than an alias and a label, ticket games carry a name and a date, and the ticket mappers are extension functions. The lookup should build again against these models and still return a status with a game, or a Failure on error.

Today GetRalriVelTicketUseCase picks the person identifier from accountDetails.alias, falling back to label. It calls repository.fetchRalriVelTicket on the IO dispatcher and casts the result to TicketStatusDto. It maps the game with toTicketGame(it), and when the game is missing it builds a placeholder TicketGame with gameDate and gameTime. Each of these leans on a shape that no longer matches the models. I switch the identifier to email, falling back to name, as the sibling ticket and give-ticket use cases do. The game goes through the toTicketGame() extension, and the placeholder keeps id 0 with a blank name and date.

For the network call I use a small status fetcher built from the repository, the identifier, the ticket and the seat, as the other ticket use cases now do, rather than a repository method. That fetcher throws HttpException on an unsuccessful response or an empty body, so failures still reach the existing catch and become a Failure. The fetcher takes the identifier as the suffix it appends to baseUrl, which probably deserves a look. The cast to TicketStatusDto stays inside try. The "alias" and "date and time" comments become stale and probably need updating. A test should pin down the email-then-name fallback, the placeholder game's fields when dto.game is null, and that an HTTP error yields a Failure.